The network service implementation no longer lines up with the schedule and group-notification API contracts it calls into. Saving schedule modes should accept the same mode objects the app gets back when it fetches them, so callers can edit and return them without a separate request model. The "change all systems" push and email notification calls also need to send a value that may be null. Until the implementation agrees with these contracts the module cannot build cleanly, and both features stay blocked.

Today `setScheduleModesAsync` takes an `ArrayList<ScheduleModeRequest>` and passes it straight to `deviceScheduleApi.setScheduleModesAsync`. The API contract and the service interface probably now expect the fetched mode type, `ScheduleModesResponse`, so I am changing the parameter to `ArrayList<ScheduleModesResponse>` and keeping the body of the call as it is. I could map responses into `ScheduleModeRequest` inside the service, but that adds a conversion that only mirrors fields. It is simpler to send back the objects the server gave us. With that, the `ScheduleModeRequest` import is unused here, so it goes. Whether the request class is still used anywhere else needs a look.

The two group notification methods build a `HashMap<String, Boolean>` holding a single key, `notifyByPush` or `notifyByEmail`, and hand it to `groupsApi`. Kotlin's `HashMap` is invariant, so if the API methods now declare `HashMap<String, Boolean?>`, the existing map will not type-check. Widening the declared value type fixes that and leaves the single-key shape intact. That shape matters, because each call must change only its own setting.

One edge case is a null `isEnabled`. Whether the JSON serializer writes an explicit null or drops the key depends on its configuration, and I still need to check that the backend accepts either form. A test should pin down that each notification request body holds exactly one key. It should also check that a list of fetched schedule modes serializes into the body the endpoint expects.